The profile fragments get their activity-shared CustomerProfileViewModel through Koin's `sharedViewModel` delegate, which newer Koin versions deprecate. These call sites need to move to the supported API so the code builds cleanly on the newer Koin. The view model must still be one instance shared across the host activity.

In ChooseFavouriteAddressFragment, `customerProfileViewModel` comes from Koin's `sharedViewModel()`, and the KDoc says it is scoped to the host activity so it is shared with sibling fragments. In newer Koin, that delegate is deprecated in favour of `activityViewModel()`, which resolves against the same activity ViewModelStore. Swapping the import and the delegate keeps that scoping. The fragment-local `viewModel()` for FavouritePlacesViewModel and the `navArgs` stay as they are. I am not switching to a plain `viewModel()` or a navigation-graph scope, because the profile intents sent elsewhere have to reach the same instance.

The same migration applies to ProfileRoot, which also uses `sharedViewModel()` for CustomerProfileViewModel. ProfileRoot's change appears to bring other API shifts with it, such as the project's own `CollectErrorsAsDialog` now taking a nav controller. I still need to check the remaining `sharedViewModel` call sites across the project. A useful check is that ProfileRoot and this fragment, under one activity, get the identical CustomerProfileViewModel instance.